The activities in the lib module look up their layouts and view IDs through a separate `AppResources` holder rather than through the module's own generated resource class. This adds a layer that has to stay in step with the real resources. All of these screens should reference their layouts and view IDs directly, with unchanged behaviour.

Today `FindMateTagSettingsActivity` inflates its layout through `AppResources.Layout.activity_find_mate_tag_settings`. It places the settings fragment into `AppResources.Id.find_mate_settings_fragment_container`, tagged "SETTINGS_FRAGMENT". The same pattern runs through the other activities: the vehicle finder, payment, EULA, dealer search, mileage, destination-details and POI-results screens. It shows up in `setContentView`, in fragment `replace` calls, and in ButterKnife `@BindView` annotations. I'll switch each reference to the generated `de.torvatec.connected.lib.R` (`R.layout.*`, `R.id.*`) and replace the import. The resource names stay the same, so inflation, the fragment tag and the binding targets are unchanged.

The `@BindView` sites need compile-time constants. I should confirm that `R.id` values in this library module are usable there, which probably depends on how ButterKnife is configured for it. Otherwise those screens stop building. The files not yet covered also need converting. Once nothing references `AppResources` any more, it can probably be deleted, but I'll check for other users first. A useful check is that each activity still inflates and finds its container or bound view. For example, the settings fragment should still be reachable by its tag.